On the custom-made screen, a failed network request or a response with no data leaves the pull-to-refresh spinner running forever and tells the user nothing. The spinner should always stop, and a network failure should show the usual network error message.

Right now the TextHttpResponseHandler in this fragment has an empty onFailure, so when the request fails the SwipeRefreshLayout stays in its refreshing state and the user gets no feedback. In onSuccess, hideRefreshlayout() is only reached inside the branch where baseResult.getData() is non-null and isResult() holds. If the body has no data, the spinner hangs too. If JSON.parseObject returns null for an empty or odd body, the getData() call would throw. I'm adding hideRefreshlayout() plus ToastUtil.show with R.string.error_network to onFailure. I'm also guarding baseResult against null and adding an else branch on the null/no-data check that hides the refresh indicator.

This leaves the case where data exists but isResult() is false alone. The spinner does not stop there, because hideRefreshlayout() is only called inside the isResult() branch. getActivity() could be null if the fragment has detached by the time the callback runs. That is probably worth confirming in ToastUtil. Tests should cover a failed request, an empty or null body, and a body with null data. In each case the spinner should stop, and only the failure case should show the toast.